The database-install-complete message key in SearchActivity has a misspelled name (DB_INSTALL_COMLETE), even though its value is spelled correctly. A comment has to explain the mismatch. The name should be spelled correctly so it matches its value and is easy to find.

In SearchActivity, the static key DB_INSTALL_COMLETE holds "DB_INSTALL_COMPLETE". The doc comment above the keys calls out that mismatch, and readers are left searching for the wrong spelling. Handlers compare msg.obj against these keys with equals, so only the string value affects behaviour. Renaming the field to DB_INSTALL_COMPLETE and leaving the value as is changes nothing at runtime. The alternative is to keep the name and keep documenting the typo, but that only preserves the confusion. I also drop the now-pointless sentence from the comment and keep the note that the values must stay distinct.

Every reference has to move with the name. In RussianEnglishDictActivity, that is the handler branch that reloads searchList and the adapter, the message the install thread sends after createDataBase, and the comment near installDatabase. Other subclasses or files that use the old name probably exist and still need a search. A test should check that finishing the database install still fills the list.